In the newsfeed screen, changing the filter tab, the sort order or otherwise resetting the list can go wrong while a page request is still in flight. A late reply from before the reset can be appended to the fresh list, so stale or mixed events appear. The list also does not reliably restart from the first page. Separately, when loading a later page fails, the next scroll skips that page instead of retrying it. After a reset, only results for the current query should show, starting from page one, and failed pages should be retried.

Today the reset path sets up `mListRequest`, possibly with a new `reverse` value. It clears the adapter's end-reached flag and sets `mPageNumberInProgress` back to 0 so the next request can go out. It never sets `pageNumber` back to 1, though, so the reset probably depends on whatever value was there before. The Retrofit callback for `getNewsfeed` has no way to know whether it belongs to the query that was current when it was sent. If a filter change happens while page N is loading, that reply still lands in `onResponse`, touches the shared `mListRequest` and progress state, and feeds results into the adapter.

My plan is a counter, `mRequestGeneration`. Each reset bumps it, and each request captures the current value in a final local. `onResponse` and `onFailure` both return at once if the value has moved on. I prefer this to keeping the `Call` and cancelling it, because a cancelled call still reaches `onFailure`. Guarding on the generation also covers replies that are already queued. The same reset also sets `pageNumber` to 1 explicitly, so the first request after it shows the "Retrieving events..." progress and replaces the list.

There are two edge cases. First, a stale reply must not call `endProgress()` or clear `mPageNumberInProgress`, or it would break the new request's state. Returning before either runs handles that. Second, in `onFailure` for pages after the first, I decrement `pageNumber` so the next scroll asks for the failed page again. I'm assuming `pageNumber` was bumped before the request went out, which still needs a look. A test should reset during an in-flight request and check that its reply changes nothing. It should also check that a page-2 failure leads to another request for page 2.